The TL request classes, including SendScheduledMessages, do their null checks and field equality through com.mimezo.wn.h, using the cryptic helpers h.e and h.a. A reader can't tell from those names what the calls do, and the codebase ends up with a private copy of helpers the Kotlin runtime already provides. We want these classes to use the standard Kotlin runtime helpers. Behaviour should not change, and the code should become readable and consistent across the request classes.

In SendScheduledMessages, the constructor checks peer with h.e(peer, "peer"). writeBody checks the stream the same way, and parseResponse checks its buffer the same way. equals compares peer and ids with h.a. The two-argument form and the parameter-name message show that h.e is a parameter null check, and h.a is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I'll call those directly. I'll keep the same argument names ("peer", "stream") so any failure message still names the same parameter. I'm not adding Objects.requireNonNull or Objects.equals, even though they would work. Sibling classes such as ToggleStickerSets, ExportAppToken, GetAllChats and the group-call requests are getting the same Intrinsics swap, and mixing two styles would undo the consistency I'm after.

This file uses fully qualified names and has no import of h, so I write kotlin.jvm.internal.Intrinsics inline. Files that import com.mimezo.wn.h instead switch that import to Intrinsics. I'll need to check that the Kotlin stdlib is on the classpath for this module. I'll also look for any remaining callers of com.mimezo.wn.h before treating it as dead. A test should pin down two things. Constructing with a null peer must still throw. And equals must stay true for equal peer/ids pairs, including null ids, which areEqual must tolerate.